The home screen's guide scheduler only ever runs the time-swipe tutorial and the session-counted offers. The in-app flexible update offer, along with the alarm guide and the temperature, exact-alarm and licence-restored prompts, never appears, even when a newer release is available and has not been offered yet. The update guide should be one of the guides the main controller picks from when its condition holds, in a fixed order and at most once per session. An error from the update session should still record the offered version and finish the guide unless it was cancelled.

FlexibleAppUpdateGuide takes a ControllerHost, casts its host back to ControllerHost to reach the HomeScreen, and reads its release data through a RemoteConfig. It logs with app.log.Log2 and checks a base-class flag called isCancelled. Nothing in the scheduler ever builds this guide. MainController now schedules these guides itself: it has a nextGuide order and keeps a per-session set of guide kinds that have already run. The update guide has to take a MainController, and its launch has to cast the host to MainController, because that is the type nextGuide passes in. The other prompts, ExactAlarmPermissionPrompt and LicenseRestoredPrompt, need the same constructor change.

I am keeping the guide's own logic as it is. isUpdateNeeded stays a static check on the settings store, so MainController can call it before building the guide: it returns false below SDK 21, returns false when no new release is available, and compares against the last offered version code. onUpdateSessionError still stores the release version code as the last offer before it checks the cancel flag. That way a cancelled guide does not offer the same release again either. The other changes are renames that follow the rest of the project. The store type the settings store returns is now YoSettings, Log2 lives in the logging package, and BaseGuide's flag is called cancelled. I still want to confirm that getSettingsStore returns YoSettings everywhere it is used.

A test should build MainActivity under Robolectric and wait until the controller has a current guide. It should then check which guide the scheduler chose for the given conditions. For example, alarms that cannot ring should bring up AlarmGuide first, and the prompts after it should follow in the scheduler's order. The test should also check that a guide kind does not run a second time in the same session.